The scheduler functions in SchedulerModule return an opaque M_2 type from f0_2, whose meaning is unclear. That makes the main, IO and computation accessors hard to understand and hard to use with coroutine code. They should return standard coroutine dispatchers.

Right now SchedulerModule has three functions. mainScheduler, ioScheduler and computationScheduler return M_2 by calling f0_2.a(), b() and c(). I can't tell from these names which pool each one is. Nearby code is moving toward kotlinx.coroutines in the same way: the midnight timer defaults to Dispatchers.Default, and the messenger connection launches on Dispatchers.Main. So I will type all three functions as CoroutineDispatcher and map them by name: Main for main, IO for io, Default for computation. I prefer that to keeping f0_2 behind a wrapper, because the function names already say which pool is meant.

Every caller that expects M_2 has to be updated, and that still needs a look across the project. Dispatchers.Main needs a main-dispatcher implementation at runtime. Unit tests will probably need Dispatchers.setMain. The doc comment still mentions f0_2, so it should be reworded. A test should check that each function returns the dispatcher its name says.